The default-browser prompt tests in DefaultBrowserPromptTest assume this app is not the default browser, but nothing in the test setup arranges that. Each test should start with another browser installed and preferred for web links, so the prompt's conditions hold deliberately rather than by accident.

The @Before method freshProcess resets TabManager, clears the permissionDialogShown and notificationDialogShown flags, and dismisses any leftover DefaultBrowserHelper dialog. It does nothing about which app handles web links. Under Robolectric's package manager, whether this app counts as the default browser depends on which activities resolve an https ACTION_VIEW intent. That state is left implicit, so the prompt's "not default" condition isn't controlled.

I'll add a shared test helper next to grantAllFilesAccess in the testing package. It installs a fake browser package, com.example.browser, registers its activity, and gives it an https intent filter with the DEFAULT and BROWSABLE categories. That package name probably sorts before this app's, so Android lists it first. I'll call the helper at the start of setup, right after TabManager.reset. I still need to check that installing the same package again in a fresh test causes no trouble. The tests should then show the prompt appearing when another browser is the default.